Our data classes, including CustomIceCandidate, mark their JSON keys with the in-house `app.core.AlternateName` annotation. The rest of the codebase uses Gson's standard field naming. We want these models to declare their wire names the standard Gson way. The JSON keys themselves, such as "candidate", must not change.

Today CustomIceCandidate maps the Kotlin property `sdp` to the JSON key "candidate", and keeps `sdpMid`, `sdpMLineIndex` and `usernameFragment` under their own names. It does this with `AlternateName`, imported from `app.core`. The other model classes changing alongside it use the same annotation. The plan is to replace it with `com.google.gson.annotations.SerializedName` and keep the string arguments exactly as they are, so the wire format stays identical. I am leaving the annotation targets as they are and not rethinking them per class. Where a class already uses `@field:`, that prefix stays. I am not writing a custom mapping layer, because a straight annotation swap is the smallest change.

The edge case that matters is `sdp` ↔ "candidate", because it is the only rename in this file. If the new annotation is not honored, the field silently goes missing. `usernameFragment` stays nullable with a null default, so payloads without it should still parse. A test should round-trip CustomIceCandidate through Gson and check the "candidate" key both when serializing and when deserializing. Any remaining uses of `AlternateName` elsewhere still need a look.